The long-distance booking screen links its estimate-cost detail page and its per-city price page through URL helpers in UrlConfig that are being renamed or replaced. Those two links need to keep working with the renamed helpers. The other order-entry screens get the same update so every booking flow opens the same pages.

LongDistanceActivity opens two web pages. When `view_estimate_container` is tapped and `estimateCost` is valid, it starts EstimateCostWebViewActivity with `UrlConfig.getEstimateDetailUrl()`. When `btnRight` is tapped and the start address has a city name, it starts PriceWebViewActivity with `UrlConfig.getPriceUrl("60")`. The URL helpers in UrlConfig are being reorganized. The estimate detail accessor becomes `getEstimatedPriceDetailUrl()`, and the per-type city price URL comes from `buildCityPriceUrlDefault(type)`. I could keep the old names as forwarding aliases, but the goal is one consistent set of names across screens, so I'm switching callers directly.

Only the URL source changes. The "60" type code, the validity and city-name guards, tipFee and the toast fallback all stay as they are. The same swap is needed in ShortDistanceActivity ("90"), CallDriverForOtherActivity ("0") and AppointmentActivity ("70" and "0"). AppointmentActivity still calls a no-argument `UrlConfig.getPriceUrl()` elsewhere, so it probably still exists and needs a look before anything is removed. A test should check that each screen passes the new URL with the right type code.